The settings store and the message-text lookup are getting clearer names, and the message lookup is being unified into one accessor. The Swing UI code still points at the old classes. Every panel and listener needs to use the renamed ones so the project builds again, with no change in behaviour.

FrequencyChangeListener writes the spinner's value into the static Settings.frequency on every state change. It uses byteValue(), so only values from -128 to 127 survive unchanged. The class is now IniSettings, and the old name will no longer resolve. All this listener needs is the new import and the new qualifier on the assignment. I keep the byte conversion and its comment as they are: this is only a rename, and changing how frequency is stored belongs in a separate task.

Other UI files need the same rename. PowerPanel, SaveActionListener2 and CheckButtonListener also replace Messages.get, Messages.text and Messages.getMessage with the single Language.getString. I still need to search the rest of the project for leftover Settings or Messages references, because a partial rename won't compile. A test should confirm that moving the spinner still updates IniSettings.frequency with the same byte value as before.